The account upgrade screen needs a reliable way to work out which documents the customer still has to provide, and how many steps the flow has, whenever fresh settings arrive. The documents should come from the category as the new settings describe it, falling back to the fragment's own category. The step count should include the extra number-entry steps and the agreements step, so the progress counter stays right. Separately, the activity now exposes the captured photo path as a plain property. The fragment's photo-step handlers must keep picking up and clearing the path as they do now.

Right now five places in MainFragment2 pick up a freshly taken photo: onUserIDFrontNextStep, onUserIDRearNextStep, onDrivingLicenseNextStep, onDrivingLicenseRearNextStep and onResume. Each reads the path through getPhotoPath() on MainActivity, stores a Photo(photoPath, null) under the CURRENT_TAG slot, then calls setPhotoPath(null). In onResume it also calls setPhotoToScreen(). The activity's accessors are moving to property form; elsewhere, categories replaces getCategories() and bottomSheetCreated replaces getBottomSheetCreated(). So I read and assign photoPath directly. The behaviour stays the same: the path is consumed once, and it is cleared only when it was non-null.

The larger need is computing the required documents and the step total when a SettingsResponse comes back. The settings task needs one callable that takes the response and the fragment and fills in the fragment's state. I plan a top-level function in this file that sets isAgreementsCheck, totalCountOfDocuments and requiredDocuments on the fragment. Those members, and category, have to be reachable from outside the class, so I still need to check their visibility. I also need to find where the settings callback should call this.

For the category, I match on idString against response.categories?.categories. That way a category whose requirements changed on the server wins over the stale copy the fragment was created with. If nothing matches, I fall back to fragment.category. With no category at all, the document list is empty. One edge case: when fragment.category is null, the lookup key is null. If Category.idString is nullable, a response category with a null idString could match. I need to check that type before relying on "none without a category".

The count starts at one step per listed document. I add one step for the ID number when identity_card_a or identity_card_b is present, but only if "identity_card" itself is not listed. In that case the number already has its own entry. I add one step for the licence number when either licence side is listed; both sides together still add just one. Then I always add one step for the agreements. The intent is that showBottomSheetWithDocuments takes that step back off when the consents are already accepted, and that setAccount later removes documents the customer already has. Both still need a look to confirm they work that way, because if either does not, the counter will overshoot.

I copy the category's list into a new ArrayList rather than keeping the reference. Later pruning of requiredDocuments then cannot mutate the list held by the settings model or the category object. A member method on the fragment was an option. But the response arrives in a networking task that already holds the fragment, and a free function taking both keeps that call site simple, without the task reaching into more of the fragment's internals. The counting rules sit in one place, and the doc comment states them so the step arithmetic is clear to whoever touches the progress display.

Tests should cover several things. A category present in the response overrides the fragment's copy. A category missing from the response falls back to the fragment's. No category gives zero documents plus the agreements step. Listing "identity_card" suppresses the extra ID-number step. Two licence sides add exactly one number step. The agreement step is always counted and isAgreementsCheck is set to true. Changing requiredDocuments afterwards leaves the source list untouched. For the photo handlers, after each next-step call or onResume the activity's photoPath is null and the photo sits under the current tag.